On devices or vendors where the MSA OAID SDK cannot run, or where its config file fails to load, OaidHelper only logs the init code and never invokes its callback. The caller waits forever for an OAID. In those cases the callback should be answered with a null OAID straight away.

Right now OaidHelper calls into MdidSdkHelper, logs "MSA init code $code", and relies on the IIdentifierListener to eventually call callback.onOaid. For some init results, though, the SDK returns a code and never calls the listener at all. The Java OaidSupport path documents this directly ("These codes come without a listener call"). Those results are device not supported, config file load failure, and manufacturer not supported. Because of that, the callback is simply never fired. Unlike OaidSupport, this class has no latch or timeout to fall back on, so the caller could hang indefinitely.

I'll match the OaidSupport handling. After logging, a when on code checks ErrorCode.INIT_ERROR_DEVICE_NOSUPPORT, INIT_ERROR_LOAD_CONFIGFILE and INIT_ERROR_MANUFACTURER_NOSUPPORT, and each of them calls callback.onOaid(null). I'm not adding a blanket "any non-success code" rule. Other codes may still trigger the listener, and answering twice would be wrong. A test should feed each of the three codes and assert onOaid(null) fires exactly once. It should also check that a normal code leaves delivery to the listener.